Search results paging misbehaves. The loading indicator does not clear after a response, the end-of-results state is not recorded where the screen reads it, and each further page of results appears above the messages already shown. Loading should stop and later pages should appear below.

Today the callback casts p2 and p3 and sets activity.isLoading to false for every outcome. On this screen, though, isLoading is the no-more flag, and the real loading state is loadingState. So the spinner stays up, and the no-more flag is wrongly reset on every reply. When the payload is null or t0_2.m matches, the code sets activity.noMore. That is probably not the flag the screen reads to stop paging, so I'll confirm what noMore does in the activity. On a non-fresh search, it calls kotlin.collections.s.u0(newData, state.value), which puts the new page ahead of the shown messages.

The fix is to clear loadingState for both outcomes, set isLoading to true at the end of paging, and swap the u0 arguments so the existing messages come first. I am not renaming fields in the activity, since other code probably depends on them. The page counter should still advance only after a batch is applied. A test should check the following. A second page lands after the first. A null payload sets isLoading and leaves page unchanged. A non-200 status clears loadingState and shows p2 as a toast.